The compose wrappers for the legacy alert banner and badge views only pick up their arguments on first composition. If a caller later recomposes with different text, banner type, dismissible flag, click listener or badge state, the displayed view stays stale. Both wrappers should reflect the current arguments on every recomposition so that screens driven by changing state show the correct banner and badge.

Today AlertBannerCompose_COMPAT and Badge_COMPAT each pass only a factory to AndroidView. The factory builds the AlertBannerView or BadgeView, sets its properties once, and is never run again, so later recompositions with new arguments are silently dropped. The existing comments even say so. The fix is to give AndroidView an update lambda that re-applies the arguments, because Compose invokes that lambda after the factory and again whenever the values it reads change. I keep the factory's setup as it is; the update lambda repeats the same setters: set(bannerType), set(text), set(dismissible), setButtonVisibility(true) when buttonText is non-null, and set(listener) when one is given. For the badge I reapply setText and setState, with the INFORMATION flag derived the same way. I rewrite both comments to describe the new behaviour.

One edge case: when buttonText or the listener becomes null later, the update only skips the setter, so a previously shown button or attached listener probably stays in place. Whether that matters depends on AlertBannerView's API and needs a look. A test should recompose each wrapper with changed arguments and check that the view's text, type, dismissible state and badge state follow.